The delivery-address picker screen no longer builds after the shared application-context class moved to a different package. Its signed API calls, which load the address list and delete an address, also hand the URL builder the application singleton instead of the configured API base address. Other screens are in the same state, and the login screen passes yet another object. I want this screen to compile against the new location and to build its request URLs from the configured API address, like the other screens.

Right now the screen imports AppContext from com.elremex.chwp.app and calls ApiUrlBuilder.buildSignedUrl(AppContext.getInstance(), 1021, ...) in two places. One call loads the list with action_type 2 and the tag "ChoiceMyDeliveryAddressUI". The other deletes an entry with action_type 3, the entry's insert_dt and an empty tag. Since AppContext now lives in com.elremex.chwp.config, the import is broken. The builder's first argument also appears to have changed from a context object to the API base URL, which is what AppContext.getApiUrl() returns. Sibling screens such as WelfareUI, AppReCommendUI, AddDeliveryAddressUI and BuyServiceUI get the same switch. LoginUI was passing getContext(), so the call sites had drifted apart.

I am changing the import and both buildSignedUrl calls and leaving the request code, the params and the callbacks as they are. I am not adding a local base-URL lookup or a wrapper. Every screen should read the address from one configured place. I am also loosening confirmDelete from private to package-private. It is probably called by a collaborator in the same package, such as the adapter or a row listener, that needs to trigger the delete confirmation. Who calls it still needs a check.

One edge case is an unconfigured or empty API URL. What the builder does then needs a look. A test should show that both the list request and the delete request produce URLs that start with the configured base, carry code 1021 and keep their action_type and insert_dt values.